The transactions screen misbehaves in three ways. When the current cashier has no orders, the loading spinner never goes away. Each time the screen comes back to the foreground, the payment-method filter chips are rebuilt, so the chosen filter is lost. After the orders reload, the list shows every transaction even though a payment-method or amount filter still appears active. The spinner should always clear after loading, and the filter choice should survive a reload and apply to the refreshed list.

Right now the main-thread callback that runs after the orders query builds a new PaymentMethodFilterAdapter from paymentMethods and attaches it to paymentMethodRecyclerView on every load. Only then does it check isEmpty(orders). The progress bar is hidden only at the very end, after transactionAdapter is created, so the empty-orders path leaves it spinning. Because the filter adapter is recreated on each resume, any selection it held is thrown away. The freshly built transactionAdapter is also never passed through applyTransactionFilter, so the filter UI and the list can disagree.

My fix is to create and attach the payment-method filter adapter once, where paymentMethodRecyclerView gets its layout manager and item-animator setup. I still need to confirm that paymentMethods is populated by that point. In the callback, I hide the progress bar before the empty check so every path clears it. After assigning the new transactionAdapter, I call applyTransactionFilter so the current payment-method and amount filters apply at once. applyTransactionFilter already guards against a null transactionAdapter, and I keep that guard. A test should check three things: the spinner is gone with zero orders, a chosen payment-method filter survives a pause and resume, and a resumed list with a filter active shows only matching orders.